Confirming the language-change restart dialog in settings kills the app process before MainActivity is asked to start. The app closes instead of coming back in the chosen language. Confirming should relaunch the app on MainActivity and then end the old process.

In the positive callback of the restart dialog, onClick calls Process.killProcess(Process.myPid()) first. Only after that does it build the MainActivity intent with CLEAR_TOP, NEW_TASK and NO_ANIMATION and call startActivity. On a real device the kill ends the process right away, so that later code never runs and nothing is relaunched. Under Robolectric the kill is only recorded, which probably explains why an existing test that checks both the kill and a started MainActivity never caught the ordering. The fix is to build the intent and call startActivity first, then kill the process inside the same try/catch. I keep the flags and the swallowed exception as they are.

The test needs to pin down the order, not just that both things happen. It should use a shadow of Process whose killProcess records which activity start has already been requested at the moment of the kill, then delegates to ShadowProcess. The language test should use that shadow and assert the recorded intent targets MainActivity.